ViewPicDialog carries some needless clutter. The size calculation is wrapped in redundant parentheses, and onClick routes every click through a switch whose only branch is a default that dismisses the dialog. I want it simplified for readability, with no change in behaviour.

Today ViewPicDialog works out its layout size from the display metrics. The width is the screen's widthPixels times 0.8, cast to int, and the height is that width plus 48. Both expressions carry extra parentheses, around single terms in the width and around the whole sum in the height. In onClick, the code switches on view.getId(), but the switch has no case labels, only a default that calls dismiss() and breaks. So any click dismisses the dialog, whichever view it came from.

I'll drop the parentheses. The cast still applies to the whole product, so the width is truncated just as before. I'll also replace the switch with a direct call to dismiss(). I'm not keeping the switch as a hook for future buttons, because a case can be added back when one exists. The height still takes the truncated width plus 48. No other code needs to change. A test would only have to confirm that a click still dismisses the dialog and that the layout params keep the same dimensions.